When there is no cached cart with an id, requesting payment methods turns on the payment screen spinner and never turns it off. Completing a PayPal Express order without the auth token or payer ID leaves the order summary spinner running with no error. Both cases should clear the spinner and, for PayPal, tell the user.

Right now `requestPaymentMethods` sets `_showPaymentScreenSpinner` to true before it checks for a cached cart and its id. When either one is null, nothing is launched, so nothing ever resets the spinner. The simplest fix is to turn the spinner on only inside the branch where `cartId` is non-null, right before the coroutine starts. That way the early-exit paths never touch it, and I don't need to add resets to each null branch. In the PayPal completion flow, `_showOrderSummarySpinner` is set before launch. The `null` branch, reached when `authToken` or `payerID` is missing, is empty, so the spinner stays on and the user gets no feedback.

In that branch I'll hide the spinner and post `R.string.payment_error_default` to `_errorStringResId`, probably matching what the other failure branches do. I'll also update the comment, since a result is now posted. Tests should cover three cases. With no cached cart, or a cart without an id, the payment spinner never turns on. With a missing token or payer ID, the order summary spinner ends up false and the default error id is emitted.